The suggestion category cards use two holder classes, one for image cards and one for video cards. They hold the same views, but the names are unclear ("AlternateImageItemHolder" for videos). I want one holder with a clear name for both card kinds, so the adapter, click listener and tests stop casting to two lookalike types.

Right now SuggestionCategoryAdapter binds view type 0 into ImageItemHolder and every other view type into AlternateImageItemHolder. Both holders expose titleText, thumbnail, countText, badgeText, selectedIcon and container. CheckBoxClickListener casts to one or the other depending on the branch, only to read titleText and countText for the EventLogger details. The split adds nothing. The "Alternate" name even hides the fact that it holds video cards. Keeping two classes with identical fields means every new field has to be added twice.

I plan to rename ImageItemHolder to CategoryCardHolder, update its doc to say it serves either view type, and retire the alternate one. Every cast site then needs updating: both adapter branches, both logging branches in CheckBoxClickListener, and VideoSuggestionActivityTest, which reads countText from the holder at adapter position 0. Holder creation also needs a look so both view types build CategoryCardHolder. Otherwise a cast fails at bind time. The test should still pin the video card's count text.